The balance formatter produces malformed values. For five-character inputs it puts a dot after every occurrence of the leading digit, not just once after the first character. For eleven-character inputs it turns every comma into a dot. Each result should contain exactly one decimal point so balances display and parse correctly.

In the length-5 branch, `s1` is the first five characters with the comma stripped. The code then calls `replace` on the first character's string with that character plus ".". `String.replace` hits every occurrence, so an input whose leading digit appears again gets several dots instead of one. What I want is a dot at position 1, so I insert "." at index 1 through a `StringBuffer`. That matches how the method already builds its return value. I avoid a regex, which would need anchoring and would still be more fragile than a positional insert. A test should use a value with a repeated leading digit and check that only one dot appears, right after the first character.

In the length-11 branch, the code takes the first eight characters and replaces every comma with a dot, so more than one dot can appear. I drop the first comma with `replaceFirst` and then turn the remaining commas into dots, treating the leading comma as a grouping separator, as the length-5 branch does. Tests for this branch should pin the exact output string. The length-7 and length-9 branches stay as they are.